When string parameters passed to the preprocessor expansion scope contain a key with a null value, converting them into PL/I values fails or yields a bogus character value. A null parameter should be treated as an undefined preprocessor variable, so callers can declare names without giving them a value.

Right now toValueMap walks every entry of the string map and unconditionally wraps the value with Pl1Math.makeChar, putting a Pl1NativeValue under a Pl1Name built from the key. A null value goes straight into makeChar. That probably either throws or produces something that looks like a real character value. Either way, a name the caller meant to leave without a value ends up looking defined, or the conversion breaks.

I'll check for null per entry. When the value is null I'll store Pl1UndefinedValue.INSTANCE and keep the key, instead of skipping the entry, so the name is still known to the scope but reads as undefined. Non-null values keep the existing makeChar path, and an empty string stays an empty char value, not undefined. A test should pass a map that mixes a null value with a normal one. It should assert that the null key maps to the undefined instance and that the normal key still yields its char value.